The marker layer's change snapshot still depends on the old map-state zoom type. The geo state classes are moving to their own package with renamed types. This snapshot has to follow that move so the desktop layers keep compiling against one consistent model.

MapChange holds a zoom, a MarkerLayer.PositionState and a MarkerLayer.PositionChanges, and is stamped with an id taken from a static counter. It imports Zoom from com.dradara.map.state and asks the changes object isZoomChanged() to decide whether anything changed. MarkerLayer is being moved onto the com.dradara.geo.state types: ZoomLevel, PixelGeo, ZoomedGeo and GeoPosition with getLon/getLat. MapChange then has to carry ZoomLevel. Otherwise getZoom() would hand back a type that MarkerLayer no longer uses.

So I swap the import, the field, the constructor parameter and the getter's return type to ZoomLevel. The zoom check in hasChanges now calls hasChanged() on the changes object instead of isZoomChanged(). I still need to confirm that PositionChanges provides hasChanged() with the same zoom-only meaning, because the javadoc says a change counts only on a zoom change. Callers of MapChange.getZoom() elsewhere probably need the same type update. A test should check that hasChanges still follows zoom changes and that ids keep increasing.